If I confirm a switch to my postal address on the My Details screen and the screen is recreated (say, on rotation) before the bank answers, a spinner stays up even after the update finishes. The screen should end with no dialog left over, however the timing falls.

In MyDetailsFragment, onResume calls showUpdateProgress whenever updateInProgress is true. The comment I'm adding says restoreFromState may already have shown the progress dialog during recreation. If so, onResume shows a second dialog on top of the first. When the answer arrives, probably only the dialog held in updateDialog gets dismissed. The other one has lost its reference and stays on screen. I'm only adding the guard `updateDialog == null` in onResume. I'm not touching the restore path, because it probably still needs to show the dialog for other lifecycle orders. I should check that updateDialog is cleared when the dialog is dismissed, or the guard could block a needed spinner later.

The test logs in, opens My Details and taps the postal-address change. It holds the server's state lock so the bank can't reply yet. Inside that lock it confirms the dialog, idles the main looper and recreates the activity. It then settles and asserts that host.dialog() is null. This pins down that no extra spinner survives.